The red envelope detail dialog still uses its own image-loading mixin and its own dip/sp conversion extensions. The other screens that load avatars with Glide are moving onto one shared adapter helper and one set of unit helpers, so this dialog is now the odd one out. Avatar requests should be built through the shared helper, with the same 64 size and the same request options. Layout margins and the enlarged amount span should come from the common dip and sp conversions. This gives a single place to maintain avatar sizing and unit conversion.

Today the dialog implements ImageRequestHelper, imported from me.zennerel.common.base. It builds avatar URLs with getImageUrl(detail?.user?.avatar, 64, ctx) and applies getRequestOptions(). It loads into iv_avatar when the envelope is still closed and into iv_result_avatar when it is opened or already resolved. For the result text it sets tv_result_tips top margins with dipToPx(58) or dipToPx(36), depending on status. It enlarges the amount with AbsoluteSizeSpan(spToPx(84)). Both conversion helpers come from me.zennerel.util.ext.

What is needed is consolidation, not a behaviour fix. The sibling screens (the live red envelope fragment, the live user info dialog, the guest list adapter and the search adapters) move onto app.base.adapter.AdapterHelper, with formatTextLimit for the sized URL and getRequestOptions for the options. They also use app.util.dip for sizes. This dialog should match, so that the old helper and extension packages can eventually lose their callers.

I want the class header, `RedEnvelopeDetailDialogFragment : BaseDialogFragment(), ImageRequestHelper`, to stay untouched. So I import AdapterHelper under the alias ImageRequestHelper instead of renaming the supertype. The live red envelope fragment takes the same approach with an AvatarLoader alias. Renaming the supertype everywhere would be equally valid but adds churn to a line that carries no meaning. getRequestOptions() keeps its name on the shared helper, so only the URL builder call changes: all three Glide loads switch from getImageUrl to formatTextLimit with the same arguments. The dipToPx and spToPx calls become dip and sp from app.util. dip(58), dip(36) and sp(84) keep the same literal values.

The point to check is that the replacements return the same kind of value as before. params.topMargin and the AbsoluteSizeSpan constructor I use both take integer pixels. If app.util.sp returned a float or a raw unscaled value, the 84sp amount would render wrong or fail to compile. I need to confirm that dip and sp resolve as extensions on a Fragment receiver here, the same way the old ones did. Otherwise they would need the context explicitly, as the live user info dialog does with it.dip(3). I also need to look at what formatTextLimit does with a null avatar, since detail?.user?.avatar can be null, and confirm that it appends size parameters the way getImageUrl did. The name suggests text handling, so that deserves a look rather than an assumption. The existing LinearLayout.LayoutParams casts and the amount-length span logic are unaffected by this change.

Beyond this file, every other implementer of the old helpers needs the same switch before the old packages can be deleted. The other screens mentioned above are being moved at the same time, and probably more besides. I also need to check that no remaining caller in the project still uses getImageUrl or dipToPx from the old packages.

A test should pin down that, for a given avatar string, the URL passed to Glide equals what the shared helper produces at size 64 in all three load sites. It should check that the top margin for the timeout and empty states matches dip(58) and the opened state matches dip(36) on a known display density. It should also check that the amount span's size equals sp(84) at that density, and that null avatar input does not throw.